The fans list screen (MyFansNewActivity) has fallen out of step with the shared contracts and base classes it builds on, and it needs to compile and behave as before. The presenter's myFans now returns each page through a typed callback. The follow button reports a row position instead of the record. A successful follow change now delivers a result bean and an id instead of a plain message. The screen must still show each fans page, toast failures, ask before unfollowing, and reload from page 1 after any follow change so every row's status matches the server.

Today the activity calls mWSharePresent!!.myFans(page, 10) in three places: the initial load, refreshData, and loadMoreData. It expects the page to arrive at its own onsucess(obj: Any) or onfailed(msg). onsucess is also where mCurrentPageIndex moves forward. The activity also overrides onFocus(recordsBean), overrides focusSuccess(msg: String), and sets the unfollow dialog's title and content visibility through property syntax. After the shared changes, none of those signatures line up. myFans wants a third argument, an IBaseViewT<MyfocusListBean> from com.priderex.common.contact. onFocus now gets an Int position. focusSuccess gets an FBean and a currentId.

For myFans, I could give the activity a typed onsucess of its own. But it already implements several view contracts with onsucess(obj: Any), and a second overload would be confusing. So I am adding a small private object that implements IBaseViewT<MyfocusListBean> and forwards onsucess and onfailed to this@MyFansNewActivity. That keeps the existing paging logic, where page 1 resets and the index advances only on success, as the single place results are handled. I pass the same object from all three call sites so initial load, refresh and load-more behave the same. It can be a property instead of something built per call, and because it is declared after the methods that use it, I need to check that those methods only run after construction, which they do since they run from lifecycle and listener callbacks.

For onFocus, I look the record up as list[position] cast to MyfocusListBean.RecordsBean. The login check and the follow or unfollow dialog flow stay unchanged. The position comes from the adapter, so I assume it indexes the same list the adapter shows. If the adapter ever holds header items or other MultiItemEntity types at that index, the cast would fail, and that is worth a look. focusSuccess now toasts fbBean.message and still calls refreshData(false). currentId goes unused here because the whole list reloads anyway. For the dialog, I switch to calling setTitleVisiable(false) and setContentVisiable(true) directly. It is unclear why property access no longer resolves, but the explicit setters work either way.

I also need to import BaseNewActivity and getEmptyView2 from the base package. The empty view is now reached through extension functions on BaseNewActivity instead of a member. I also need FBean and IBaseViewT. MyFocusNewActivity needs the same onFocus and focusSuccess adjustments, probably in the same shape.

A test should check three things. First, that a page delivered through the callback appends on load-more and replaces on refresh, with mCurrentPageIndex advancing only on success. Second, that onFocus(position) acts on the record at that index, or sends a logged-out user to login without a request. Third, that a successful follow change toasts the bean's message and reloads from page 1.